The Tangram ad-image views, namely the job-list floating ad (XNFloatADView) and the hot, fuli, plus, shopwindow, single, button and match image cells, each carry an identical copy of the same image-cell code. Any fix or tweak to how these ad images display or bind has to be repeated in every class. The behaviour should live in one place while staying exactly the same.

Every one of these classes currently extends AppCompatImageView and implements ITangramViewLifeCycle with the same body. Both constructors set CENTER_CROP and adjustViewBounds. cellInited registers the view as the cell's click target with type 0. postBindView sets the content description from the "adName" param and loads "adImage" through Glide. postUnBindView is empty. There is no difference between them except the class name, the Javadoc and, for XNFloatADView, the package. That is pure duplication, and the risk is that the copies drift apart the next time someone edits one of them.

I'll pull that body into a shared base cell, AdImageCell, in the tangram.cell package. Each class then reduces to a one-argument constructor calling super(context), and keeps its distinct name, so Tangram type registrations probably need no change. I won't collapse everything into a single registered class, because the registrations and their type keys would need reviewing first. The subclasses drop their AttributeSet constructor, so the base still needs a look to confirm it handles that case, and any XML inflation of these views should be checked. A test should confirm that binding a cell still yields the same scale type, content description, image load and click wiring.